The images screen has no way to get its ImagesView injected. ResourceHelper wraps many views and DAOs for the dependency graph, but ImagesView has no constructor. The photo-note constructor is also typed to the wrong DAO. Both need fixing so the images screen can be wired up.

ResourceHelper is a multi-purpose holder. The view and DAO constructors set a `kind` code and store their argument in `target`. PasswordMainView, for example, gets kind 30. The images screen's module needs the same holder so the provider can read the ImagesView back from `target`, and there is no overload for it. I'll add one taking app.dialog2.ImagesView with the next unused kind, 31. A brief doc comment will say what reads it. I'm not giving it a null check, since the PasswordMainView constructor has none either.

The photo-note constructor (kind 23) currently takes FolderDao2, but its parameter is named photoNoteDao. It should accept dao.PhotoNoteDao. SwitchingProvider builds this helper from database.imageDao() and has to match whichever parameter type the constructor declares, so that call needs checking against the new type. A test should pin down that the ImagesView constructor yields kind 31 and returns the same view instance from `target`.